The app now shows tutorial overlays the first time a screen opens. The test helpers that drive the app by opening the left menu, a bottom-bar screen or the calculator do not expect these overlays, so the order screen tests can get stuck behind a tutorial. The helpers should open the menu and get past any tutorials that appear, so the tests reach the real screen.

Right now `open` in OrderScreens calls `fresh()` and logs in as demo. For a positive button it clicks that view. Otherwise it clicks `R.id.btn_menu`, settles, and taps row `-button` of `lv_menu`. Either way it settles and returns `main`. The calculator helper starts `ActCalculator` from the started intent and keys price and volume straight away. None of this accounts for a tutorial overlay that may now cover the screen being opened. A raw click on `btn_menu` may also no longer be how the menu reliably opens. Other test files are moving to shared helpers in JobScreens, `openMenu` and `throughTutorial`, so I'll use those here too instead of keeping a local copy.

In `open`, I'll replace the `btn_menu` click with `JobScreens.openMenu(main)`. After the final settle, I'll call `JobScreens.throughTutorial(main)` on both paths, since bottom-bar screens can show tutorials as well. In the calculator helper, I'll run `throughTutorial(calc)` right after setup, because the calculator is its own activity and may show its own tutorial before the keys are reachable. `throughTutorial` probably has to be harmless when no tutorial is showing, because `fresh()` clears Hawk storage and the tutorials may or may not appear. That needs checking. A test should pin down that every screen opened through `open` and through the calculator path still places orders end to end.